The image input adapter builds its list of JSON field names through `EmptyLists.listOf`, an unclear helper that sibling adapters are also moving away from. Build the list with the standard Kotlin collection helper instead, so all the adapters resolve against the same runtime. The order must stay imageId then url.

Today `OBJECT_NAMES` is built by `EmptyLists.listOf` from an array holding "imageId" and "url". The Javadoc says this order fixes the indexes `selectName` returns: 0 for imageId, 1 for url. The helper's name suggests an empty list, which does not match what it is used for. The related adapters are switching their name lists to `CollectionsKt.listOf`, and some also switch their null checks to `Intrinsics`. I want this adapter to match them, not keep its own helper. `Arrays.asList` or `List.of` would also work, but staying on the Kotlin runtime keeps every adapter on one source.

I import `kotlin.collections.CollectionsKt` for the list. I also import `kotlin.jvm.internal.Intrinsics`, because the method bodies probably use its null-check helpers; I still need to confirm those calls use its real method names. The array keeps the same elements in the same order, so the index mapping stays as it is. A test should pin `OBJECT_NAMES` to exactly ["imageId", "url"] and check that reading a JSON object sets each field correctly, whatever order the fields arrive in.